Many screen tests have to register the app router by hand before they launch an activity, or navigation such as going back home finds no router. That repeats setup and ties these tests to the navigation implementation class. The tests should get the same router wiring the app uses.

In TransitionActivityTest, the test calls MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java) just before it stores an empty AuthState. It then builds TransitionActivity and calls onBackPressed, which probably goes through AppRouter. The same call, with the same three imports, appears in the sign-in, re-sign-in, first-enablement, transition-web, content-page and verification tests. EntryPageActivityTest also registers RouterTarget to JourneyRouterTarget. The cause is that the router registry stays empty under Robolectric unless each test fills it, so every test carries a copy of that wiring.

I want the registration to happen once, in the same shared setup the app runs, and not in each test. I still need to confirm that this setup runs before every Robolectric test. That way the per-test calls and their imports can go. The catch is ordering. If the registry is filled lazily or after the activity starts, onBackPressed here could find nothing, so I still need to check when registration happens. Because the registry is probably static, leftover state between tests could also hide a missing registration. A test should pin down that backing out of TransitionActivity still routes home with no explicit register call in the test.